AudioManagerHelper builds its lazy values (the main handler, the AudioManager, the AudioFocusHelper) on a project-specific zero-argument callable type. The rest of the codebase is moving to Kotlin's standard functional interfaces. Until this class moves too, the codebase mixes two function types for the same purpose. It should use the standard zero-argument function type, and the lazy behaviour should stay exactly as it is.

Right now AudioManagerHelper imports common.ZeroArgFunction. Its local factory classes, AudioManagerFactory and AudioFocusFactory, extend Lambda and implement that interface. It also casts MainHandlerProvider.INSTANCE to it before handing it to Lazies.lazyOf. MainHandlerProvider itself is being switched to implement kotlin.jvm.functions.Function0. If this file keeps the old cast, it will probably break or at least be inconsistent. So I replace the import and use Function0 for both local classes and for the cast.

I keep the invoke() bodies, the main-looper comment and the lazy wiring as they are, so creation stays deferred just as it is now. One thing still needs a look: Lazies.lazyOf has to accept Function0. If its signature still names ZeroArgFunction, it must change as well. I also need to check for any other users of common.ZeroArgFunction before deciding whether that interface can go. A test should pin down a few things. getSystemService and AudioFocusHelper construction should still happen only on first access. The same instance should come back on repeated access. The main handler lazy should still resolve to a main-looper Handler.